Several sync workers check ApiException status codes against bare numbers such as 403 and 404. Reading what each branch handles means recalling what the number stands for, and the same literal is repeated across many workers. The checks should use named HTTP status values so the intent is clear at each call site and every worker refers to one shared definition.

In ApiShortCutsWorker the catch block for ApiException compares e.statusCode against 403. On a match it logs that the user has no shortcut permission and lets the job succeed. Any other status is rethrown, so the worker fails. The same 403 literal appears in the attribute, attribute group, order, company, classification, user-defined, contact and craft workers. The attachment upload worker uses a raw 404 instead. The behaviour is fine. The problem is that a magic number carries the meaning, and it is duplicated. I'm adding a shared HttpStatus constants holder in core.constants with FORBIDDEN and NOT_FOUND, and replacing the literals with those names.

For this to behave the same, the constants have to be plain Int compile-time values of the same type as statusCode. That way the equality checks and the `when` branches in the contact and craft workers match exactly as before. I'm leaving the log text ("403: ...") alone. Each worker also needs the import. Tests should pin down that a 403 still takes the success path for shortcuts, and that any other code is still rethrown.